The photo re-upload screen for an order refers to types and methods under unclear names: the nullable annotation on onActivityResult, the call that reads picked image paths from the Matisse result, the RxJava threading and subscribe calls, and the callback interface. I can't match these names to anything in the support library, Matisse or RxJava, so the screen is hard to read and may not build against those libraries. Please make it use the libraries' real public API. Picking, compressing and uploading a re-shot photo must work exactly as it does now, including the fallback to the original file when compression fails.

Today, onActivityResult handles request code 106 with RESULT_OK. It reads the picked paths through com.zhihu.matisse.u3007Ooo_2.〇Ooo(data) and returns early if the list is null or empty. It then compresses the file at mPath with Compressor.compressToFileAsFlowable. The chain calls 〇O8(...) with one scheduler and O8〇oO8〇88(...) with another, then 〇Ooo(...) with two u3007O callbacks, one taking File and one taking Throwable. The import of that callback interface and the annotation on the Intent parameter use the same kind of unclear names. None of them match the public API of the libraries in use, and that is the problem.

The fix is to call each of these by the name the library publishes. The annotation becomes android.support.annotation.Nullable. The callback type becomes io.reactivex.functions.Consumer. The path lookup becomes Matisse.obtainPathResult. The threading becomes subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and the call that takes the two callbacks becomes subscribe. I'm reading the call order and argument shapes as the standard RxJava chain: compression runs on the io scheduler, the callbacks run on the main thread, and there is one consumer for success and one for errors. A wrapper or a rewrite of the upload logic isn't worth it. Swapping names and keeping the structure keeps the risk low.

Nothing about behaviour may change. Both accept bodies stay as they are. The success branch uploads the compressed file, and the error branch uploads the original mPath under the same key. Both fetch the adapter item by position. The early return for an empty result stays. @SuppressLint("CheckResult") stays, because the Disposable is still ignored. The same substitutions are needed in other screens that share this pattern: the extra-photo upload activity (which also needs ContextCompat.getColor), the snow-removal and repair fragments (which also need NonNull), and probably more that still need a look.

A test should check that a 106/RESULT_OK result with an empty or null path list does nothing. It should check that a successful compression updates the item at that position from the main thread. And it should check that a failed compression still uploads the original path with the same key.